The cart substitutions content lambda calls the Compose composer through method names and an argument order that do not match the Composer API the rest of the project now uses. The call sites should line up with that API so the lambda builds and behaves as before: it still renders the native cart, the web cart, or the loading background depending on isNativeCartVisible, and still skips recomposition when nothing relevant changed.

Right now this invoke method calls composer.changed, composer.shouldExecute(condition, bit), startReplaceGroup/endReplaceGroup and skipToGroupEnd. The sibling lambdas (ScannerEmptyContent, ScaffoldContent, ProductDetailsSection, OrderDetailsContent and others) are moving to the Composer's short method names: M for the change check, D for the execute decision, N and E for opening and closing a replace group, and y for skipping to the group end. This file has to follow, or it probably no longer matches the Composer type it is compiled against. Keeping the old names alongside the new ones through a wrapper would only hide the mismatch, so I rename each call in place. The one trap is D, which takes the arguments in the other order: the bit first (intValue & 1), then the boolean ((intValue & 19) != 18). If I swap the names without swapping the arguments, the skip logic breaks.

Everything else stays as it is. The group keys (-1578564772, -1578563301, -1578566529, -1578561870) are unchanged. Each N is matched by an E on every path, including the branch for a non-null value that matches neither TRUE nor FALSE, which closes its group before throwing NoWhenBranchMatchedException. The mask logic is also unchanged: 4 or 2 is added to the mask only when bits 2 and 4 are both clear. A test should check that TRUE renders RenderCartView, FALSE renders RenderWebCart, and null shows TransparentLoadingBackground. It should also check that the body is skipped through y when intValue & 19 equals 18, and that groups stay balanced on each path.